When an event is created before the device has an id, it waits for a device update to fill its deviceId. But an update carrying an empty-string id is accepted as final. The event then keeps a blank id and stops listening, so the real id never gets recorded. The event should hold on until it gets a usable id.

Right now, when deviceId is empty, the event subscribes to device updates. In onNext it takes item.getDeviceId() as soon as it is not null, then unsubscribes. The guard that decides whether to subscribe uses TextUtils.isEmpty, so it treats "" as missing. The guard inside the callback only checks for null. So if the device reports "" first, the event copies that blank value, drops its subscription, and never picks up the real id that comes later.

I'll make the callback check match the outer guard by using !TextUtils.isEmpty(item.getDeviceId()). Then both null and "" keep the subscription alive, and the first real id is the one stored. The comments that say "non-null" should say "non-empty". A test should send an update with "" and then one with a real id. It should check that the event ends up with the real id and that it unsubscribed only after that second update.